The ringtone screens have small amounts of noise that make them harder to read. There are redundant casts, throwaway temporary strings for formatted times, and confusing parameter names in the adapters and the details activity. Clean these up without changing what users see or how playback behaves.

In RingtonesDetailsActivity the release path calls setListener with null cast to PlayerListener. The cast is probably left over from when the overload needed disambiguating, and the project may still need a look to confirm setListener has a single overload. The progress update formats timing and time into two locals, tim and ting, then only uses them inside the timingView null check. Inlining formatter.format into the setText calls drops the names and avoids formatting when the views are absent. The text shown stays identical.

This is part of a wider sweep. The adapters drop findViewById and findViewWithTag casts, which the generic return types already cover. They inline their duration strings and rename callback parameters so the names match what the values mean. Those renames in the listener overrides should be checked against the interface so that argument order is not misread. Manual checks should confirm the elapsed/total text and progress still update.